In the unbind flow of SetActivity, the success and failure callbacks of cameraManager.disconnect each hold their own identical copy of the UI cleanup. That cleanup closes the progress dialog, finishes CameraVedioActivity, shows the "解绑成功" toast and finishes the screen. Both outcomes should run one shared cleanup so they cannot drift apart when someone edits it later.

At present, after the broadcast is sent and showProgressDialog is called again, cameraManager.disconnect gets a BaseCallBack. Its onSuccess and onFailure each post a new anonymous Runnable to runOnUiThread, and the two bodies are the same. Either way the user sees the dialog close, CameraVedioActivity get finished through BaseApplication.finishActivity, the "解绑成功" toast, and the activity finish. The failure path reports success on purpose here. I keep that behaviour exactly and only remove the copy.

I build one final Runnable just before calling disconnect and pass it to runOnUiThread from both callbacks. A private method would also work, but the callbacks would still need a Runnable wrapper to reach the UI thread, so a single local Runnable is the smallest change. It must be final or effectively final so the anonymous callback can capture it. It only touches the activity, so building it early is harmless. A test should confirm that both a successful and a failed disconnect close the dialog, finish CameraVedioActivity and SetActivity, and show the same toast.